The pull-to-refresh gesture used in list tests is written out by hand in more than one test class: the camera list test and the notification test each have their own private touch helper. The two copies already differ in how they build the gesture. Tests should share one definition of "pull the list down to refresh," so every screen is exercised the same way and tests read as user steps.

Right now CameraListTest has a private pull(View, int, float) that builds a MotionEvent at x 100 and dispatches it to the list. The test sends ACTION_DOWN at 10, then ACTION_MOVE from 30 through 330 in steps of 20, then ACTION_UP at 330. NotifyActivityTest has the same helper but loops from 10, picking DOWN on the first pass, so its sequence matches only by accident of arithmetic. The shared Steps class already holds user-level actions like clicks, so a pullDown(View) there fits better than a base test class or a copy in each test. I take the camera test's explicit DOWN/MOVE/UP form because it reads more plainly.

Both tests then call Steps.pullDown(list), drop their private pull helpers, and in this file drop the MotionEvent import. The View import stays because bitmap(View) still uses it. The gesture has to travel far enough to pass the list's refresh threshold, and the 320 px sweep is kept as-is. The existing assertions still pin this down: the stored camera's SIP phone and a non-empty last-updated header here, and the list reload in the notification test.